This HTML activity no longer matches the shared activity base class or the helper classes it calls. The overrides and static calls it uses for the activity type, ad gating, content layout, the post-create ad hook, the title, ad banners, link launching, URI checks and intent flags have been renamed project-wide, so the class no longer builds. It also calls support-library classes through single-letter names that are hard to read. It should build against the current APIs and behave as before: same refresh indicator, dialogs, banners and link handling.

Right now the class overrides getArchiveName, isAdsEnabled, initLayout and onPostCreateLoadAds on AndromoActivity. It calls applyTitle, AdHelper.showBanner with a CONTENT slot, StationNames.getConfigId, LinkLauncher.openDownload and tryOpen, IntentFactory.createIntent and convertUri, and several UriInspector methods. The other activities moving at the same time, such as Html98326 and the audio screens, now use getActivityType, shouldShowAds, setContentLayout, reloadAds, setActivityTitle and AdManager.loadContentAd. So the base class and helpers have settled on one set of names, and this file still uses the old ones. Because these are @Override methods, the mismatch fails the build rather than being silently ignored.

The fix is to rename each override and call site to the current name and keep each body the same. getActivityType still returns "HTML Archive". shouldShowAds still defers to helper.isAllowed(this, "none"). setContentLayout still inflates webview_main. reloadAds still calls super first and then loads the content banner into contentAdLayout. The second banner load, after the WebView picks its starting URL, becomes AdManager.loadContentAd too. The config ID lookup still runs only while configId is -1. I am choosing to rename rather than add shim methods to the base class, because every sibling activity is moving to the same names and shims would keep two names alive.

The support-library calls are the less obvious part. The refresh indicator goes through android.support.v4.view.g.b and g.a, and the dialogs use android.support.v7.app.c.a with single-letter builder methods a, b and c. What those names mean is unclear from the names alone. Html98326 maps them to MenuItemCompat.setActionView and AlertDialog.Builder, so I will do the same here. Starting the animation sets the action view to R.layout.refresh_progress, and onPageFinished clears it with null. For the builder I have to read each overload by its argument type. In the offline dialog, a(String) is the title, b(String) is the message, a(text, listener) is the positive button, b(text, listener) is the negative button and c() is create. In the confirmation dialog, a(listener) with one argument is the cancel listener.

Several edge cases have to keep their current behaviour. Both refresh calls keep their refreshItem != null guard, because the options menu may not exist yet. Dialogs open only when resumed is true and the activity is not finishing. CookieSyncManager.createInstance must still run before the onPause, onResume and onPageFinished paths call getInstance. LinkLauncher.launchUrl stays inside the ActivityNotFoundException try/catch blocks. The URI branch order in shouldOverrideUrlLoading stays the same, including the intent flag values passed to IntentFactory.withFlags. I still need to check that UriInspector.isAndromoUri means the same thing that isExternal did here, since the name suggests a narrower test. I also need to check that isBlockedUri, sanitize, getDisplayString and toDisplayText match the old methods one to one.

Other places need attention too. Every other activity that extends AndromoActivity, and that is not yet converted, will break the same way. The refresh_progress layout must exist, and StationNames.getIndex must return -1 for the same "not found" case that getConfigId did.

For tests, I want a build check first. Then the behaviour to pin down: the refresh action view appears while a page loads and is cleared when it finishes. The offline dialog shows the same title, message, Retry and Cancel. Retry reloads currentUrl. The confirmation dialog's OK, Cancel and back-press each reach their listeners. tel, mailto, geo, market and vnd.youtube links are consumed and never load in the WebView. A blocked URI is left to the WebView when external links are on. The content banner still loads into contentAdLayout only when shouldShowAds allows it.